The bank screen needs Robolectric coverage of sorting, IV and CP display, and species detail. The fake server in the test base only knows Pikachu and Eevee. A one-type species such as Gyarados cannot appear in a test's inventory, and its detail view is never exercised.

The serverData helper in AppTestBase builds a fake server JSON. Its 'species' map holds base attack, defense and stamina for PIKACHU and EEVEE only, plus a single 'misty' account whose player and pokemon are spliced in. The new bank test wants four pokemon, one of them a GYARADOS. Gyarados needs base stats in that map, probably so that IV percent and related values can be computed. It is also a species with one type. A PokemonParcelable built from it must hit the path where getPokemonType2 is null, so the type-2 picture falls back to 0 instead of calling getType2Pic.

I add Gyarados to the shared species map rather than giving BankTest its own server JSON. Tests that use the fake server go through serverData, and adding an entry leaves the Pikachu and Eevee data unchanged, so existing tests are not affected. I use the real base stats (237/197/190). The tests should cover grid ordering under each comparator, the IV and CP text shown, and opening the Gyarados detail without a crash.